In the picker screens that hand a chosen hospital, doctor or service back to their caller, the result Intent is named `map`. That reads like a collection and misleads anyone maintaining the code. The variable should be named for what it is, the same way on every such screen, and behaviour must not change.

In consult mode, `HospitalListActivity` works as a picker. On an item click it builds a fresh Intent and puts in "hospitalId" and "hospitalName" from `list_hospital.get(position)`. It then calls `setResult(RESULT_OK, ...)` and `finish()`. The variable holding that Intent is called `map`. Nothing is wrong at runtime, but the name suggests a Map or key-value structure, which is confusing next to the extras being added. The same `map` naming is copied into `HospitalConsultActivity`, `DoctorConsultActivity`, `ServiceConsultActivity` and `ServiceFirstActivity`, so I'm renaming it to `intent` in all of them. Other result-returning screens probably use the same pattern and need a look too.

This is a pure local rename. I keep the extra keys, the RESULT_OK code, the `finish()` call and the non-consult branch exactly as they are, so callers reading the extras see no difference. No new test is needed. At most, an existing check that the caller still receives "hospitalId" and "hospitalName" should keep passing.